The native app activities, starting with NativeCategoryDetailActivity, and the download code carry redundant casts, such as casting `this` to Context or casting getPage(0) results to PageHolder. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In NativeCategoryDetailActivity, onCreate and onResume both call AppContext.setCurrentContext((Context) this). The class extends Activity, which is already a Context, so the cast does nothing. Once both casts go, android.content.Context has no other use in this file, so I drop that import too. The calls themselves stay in the same place and order: onCreate still sets the context before pushActivity and applyWindowSettings, and onResume still sets it before notifying the adapter. So nothing changes at runtime.

The same cleanup belongs in the sibling activities. It also fits the (PageHolder) casts on ActionDispatcher.getInstance().getPage(0), the (long) widening in formatFileSize, and the (Context) null arguments to BitmapUtil.readText. I need to check that readText has no overload where a bare null would become ambiguous, and that getPage really returns PageHolder. Otherwise the build breaks. There is no behaviour to test, so a clean compile is the check.